The prize sheet's layout code is very hard to follow. It reaches its alignments, arrangements, measure policies, modifiers, node setters, shapes and spacers through short, opaque references such as i1.b_2.c, b0.p_2.e, h2.j.f and androidx.compose.foundation.layout.a_2.k. Nobody can tell from reading it which corner the icon sits in or which padding is horizontal. I want the file written with readable, meaningful names, in the same style now used by the other screens, so that it can be reviewed and maintained. The sheet must look and behave exactly as it does today.

PrizeSheet builds its UI by emitting layout nodes by hand through the composer. It opens four nodes: an outer box, a column, a card box and a title column. For each one it starts the node, creates or reuses it, then applies the measure policy, the locals, the key hash and the modifier. After that it adds the info rows, a divider, the total row and an optional "No grenades are allowed" line, which appears only when tournamentType equals "clash squad". The structure itself is fine. The problem is that every building block is named by something unclear, such as i1.b_2.a for the box alignment, i1.b_2.c for the icon's corner, b0.w_2.a for the column policy and h2.j.b through h2.j.g for the node constructor and setters. The comments are the only thing explaining intent.

I plan to rename, not restructure. I could rewrite this as ordinary Box and Column calls, and the comments describe exactly that shape. But the comment about four opened nodes being closed in reverse by composer.p(true) is a warning. Changing how nodes are emitted risks unbalanced groups and different composition keys. I will keep every composer call, meaning W, l, g0, S, the key-hash check, and the p(true) and p(false) closes, exactly in place. I will only swap the opaque references for the named equivalents from the shared lowered-compose helpers that the payment flow, match card and app helper files are being moved to. Calls that have no clear named equivalent yet stay as they are, probably to be handled later. These are w0.b_2.w, s5.a_2.q, n1_2.h, n1_2.g and z4_2.b.

Each mapping needs care, because a wrong one changes the layout without any error. The box alignment becomes Alignment.TopStart and the icon's becomes Alignment.TopEnd, which matches the comment about the top-end corner. The outer column is aligned with Alignment.Start and the title column with Alignment.CenterHorizontally. I need to confirm that i1.b_2.t and i1.b_2.u really are those two. The arrangement becomes Arrangement.Top.

The padding calls carry a trailing mask, 2 for the column and 1 for the card and the divider. The named padding overload has to treat those the same way: horizontal 16 on the column, vertical 16 on the card, and vertical 12 on the divider. The shape changes from i0.e_2.b(smallSpacing) to RoundedCornerShape(smallSpacing.dp), so I need to check that the old call also meant dp corners of 8. The spacers become Spacer(height(...)) with 24 and 10. The import of androidx.compose.foundation.layout.a, which nothing useful referred to, goes away.

Nothing else in this file should change. The "$winnerPrize Taka" formatting stays, along with the exact "clash squad" comparison, the integer flags passed to infoRow, and the restart-group keys. The other screens are getting the same treatment in parallel, so the named helpers have to be identical across files. I will use the same names they do: maybeCachedBoxMeasurePolicy, columnMeasurePolicy, materialize, BoxScopeInstance.align and the ComposeUiNode setters.

A test should render the sheet for a "clash squad" tournament and for another type. It should check that the icon is at the top-end corner and overlaps the column rather than pushing it, that the card has 8-dp rounded corners and the right padding, and that the title content is centered horizontally. It should check that "No grenades are allowed" appears only for the exact string "clash squad", and that amounts read like "500 Taka". It should also confirm that composition finishes without a group-imbalance error, which proves the node opens and closes still match.